The real-name selection dialog in the cross-border checkout no longer compiles. The shared dialog base class, the adapter and the add-real-name dialog now take Kotlin properties and a nullable context. We want it building and working again, with its selection and reload behaviour unchanged.

SelcetRealNameDialog overrides createView with a non-null Context, and MFTDialog now declares that parameter as Context?, so the override no longer matches. The dialog also calls Java-style setters. These are adapter.setSelectData(realName), and on the new RealNameDialog it calls setViewModel and setCallBack. Those collaborators probably expose plain Kotlin properties now: selectData, viewModel and callBack. So I change the override to Context? and switch the calls to property assignment. The checkout caller, CBCheckOutActivityInit2, has to follow the same pattern for realName, viewModel and callBack on this dialog. Other dialogs in the module are moving the same way.

The behaviour should stay as it is. When the list has exactly one entry, it is auto-selected. Only a non-null result from the add dialog calls getByUserId to reload. The callBack lambda is given as a property, so `it` inside it should keep the same nullable type. The body of createView may use context, and any dereference there needs a null check. A test should confirm that a single-entry list preselects that entry, and that a null add result does not trigger a reload.